The cancellation screen's view model no longer compiles against the libraries the app actually builds with. The project uses RxJava 2 with RxKotlin and a Kotlin-style User model, but this class is written against RxJava 3 packages, getter-style User methods and camelCase JWTCookie arguments. It needs to build again while keeping the same cancellation and cookie behaviour.

This view model imports schedulers, Completable, CompositeDisposable, addTo and subscribeBy from the rxjava3 packages. The rest of the codebase being aligned at the same time uses io.reactivex and io.reactivex.rxkotlin, so I switch these imports to match. The classes and extension functions keep their names, so the Rx chains themselves need no edits. In buildJwtCookie, the code calls user.getAccessToken() and user.getRefreshToken(). CheckoutViewModel already reads user.refreshToken as a property, so User probably exposes these as Kotlin properties, and I use accessToken and refreshToken here. getRemainingAccessTokenTimeInMs(0L) stays a function call.

JWTCookie's named parameters are refresh_token and expires_in, which mirrors the JSON field names. The other callers are switching to those names too, so I pass refreshToken and the expiry under them, and the access token still goes in first by position. The behaviour stays the same. If either token is null there is no cookie, and the expiry is the remaining milliseconds divided by 1000L, so it truncates. A unit test should check three things: no cookie when either token is missing, the right token values, and, for example, 90500 ms giving 90 seconds. Other files in the project may still use the old Rx packages or getters and still need a look.